Each window test class (AncillaryDataTest, BrowseTest, SaveProfileDataTest and others) repeats the same setup. It points user.dir at a temporary folder, creates pdisp_dir/files, writes the binary test file, opens a window and selects a tab, and then restores user.dir by hand. The setup should be shared, so that restoring the working directory cannot be forgotten and new tests stay short.

At present AncillaryDataTest saves user.dir in a field in its @Before and sets it to the TemporaryFolder root. It then makes pdisp_dir/files, writes ancillary.pmp with TestFiles.writeBinaryFile, opens it with TestWindows.windowWithFile, reflects out "tabbed_pane" and selects index 2 through invokeAndWait. @After restores user.dir. The same block is copied across other tests. If a test class forgets the restore, or dispose throws before it runs, later tests run in the wrong directory.

I'll move the working-directory handling into a TemporaryFolder subclass inside TestWindows. Its before() sets user.dir and makes pdisp_dir/files, and its after() restores user.dir before deleting the folder. As a @Rule its setup runs before @Before and its cleanup after @After, so the window is gone before its directory is. That beats a shared base class, which would still depend on each test calling super correctly. Opening the file and choosing a tab become helpers too. The tab lookup will find the JTabbedPane by type instead of by private field name. Afterwards, AncillaryDataTest should still show the ancillary tab at index 2, and user.dir should come back unchanged after each test.